The table view's task rows no longer line up with the reworked drag-and-drop components and the task row composable, whose parameter names have changed. Table rows should build against them again and keep working as before: draggable, opening details on click, and offering move-next.

TaskRowItem wraps each row in DragTarget. It passes the task as the drop payload, a click handler that calls showTaskDetails, and a lambda that builds a TableDragFiller with DragDirection.NONE, the row index and listState. Inside, it renders TaskRow with the filter's standardFields, tag displays, team colour, column ratios, border colour and onMoveNext. DragTarget now takes dtDataToDrop and fillerComp, the same names the swim-lane and EditableList callers use, and TaskRow's parameters appear to be renamed to stdFields and onNext.

I only rename the named arguments at this call site. The values passed stay the same, including the remembered click handler and the null-section rule for move-next. I still need to check that fillerComp's lambda gets the same argument that TableDragFiller expects as it, probably a height, and that TaskRow's new signature keeps its meaning. A check should confirm that dragging shows the filler, a click opens details, and move-next appears only when there is a next section.